Restarting level 17 or 18 from the reload button does not fully reset the level: the old countdown keeps running next to the new one. On 17 the reference plate steps more often than once a second, and on 18 a bomb armed before the restart still goes off afterwards. On level 16, tapping the strip of the already open door plays the door-opening sound again. On level 20, the shields are meant to stay still until the knife has cut the ivy. I want each of these behaviours fixed and covered by the level 16–20 tests so they do not come back.

Scene17 and Scene18 each start a countdown held in `tempo`, but their `unload` disposes the scene without touching `tempo`, so `tempo` is never cancelled. After a reload the old countdown probably keeps ticking against the old scene while the new one starts. On 17 that gives the plate extra steps. On 18, if the code was already entered, the old countdown still reaches the point where `playBomba` runs. I cancel `tempo` in both `unload` methods and do not add a "still current?" flag inside the timer, because stopping the source is simpler than guarding every tick. The timer callbacks also touch entities: the plate's `RotationModifier` and the explosion's alpha, mask and touch-area changes. I move that work onto the update thread. Scene16's `checkFinish` registers `door1` every time all arrows are lit, including the call made after the door opens. That puts the open door's strip back as a touch target, so I register it only when `corretto` is not already set.

The tests have to pin down exactly these effects. For 17, I reload, wait, then sample `riferimento`'s tile every 0.02 s for 150 samples and allow at most 3 steps. For 18, I enter `CODE`, reload, wait 5 s, and expect no "bomba".

On level 16, after the door opens I tap at (50, 400) and expect "aperturaporta" exactly once. For level 20, I tap a shield first and expect no "clickmetallico". The shared `solveShields` helper now takes the knife, selects it in the bag and taps the ivy before turning the shields. That changes every caller, so I still need to check that the other level-20 tests using it still hold.